When a user copies an SN on the trading-volume reward screen, a "copied" toast appears and closes itself a moment later. Copying again quickly, or leaving the screen before the toast closes, leaves stray timers running against a toast that may be gone. Rapid copies should behave cleanly, and leaving the screen should tidy up the toast.

Right now every successful copy shows easyToast with "sn复制成功！" and starts a fresh anonymous CountDownTimer(2000, 1000). The ticks do nothing, and the finish closes the toast. Nothing keeps a reference to that timer. Two copies in quick succession therefore leave two timers running, and the first one's onFinish can close the toast that the second copy just showed, cutting it short. Worse, if the fragment is destroyed inside those 2000 ms, the timer still fires against the fragment's toast after the view is gone.

I'll hold the timer in a field, copyTimer. Before starting a new one I cancel the old one, so each copy gets its full 2000 ms. I'll also override onDestroy to cancel copyTimer and dismiss easyToast, each with a null check because neither may have been created, and then call super. Handling this in the fragment is enough, and no other callers need changes. A test should cover two copies in a row, where the toast closes 2000 ms after the second one, and a destroy mid-countdown, where no callback fires afterwards.